On the matches list, tapping the refine button opens the refine screen, but filling in filters such as a city and pressing Apply does nothing: the filter is not saved, the screen does not close, and the list still shows every profile. Members should be able to narrow their matches by age range or city. After Apply, the screen should close, the list should reload with only the profiles that match, and the refine button should look "applied". Without this, refine is a dead end and members cannot focus their matches.

Today `RensaToScreensActivity` does nothing beyond inflating its layout in `onCreate`. The matches list opens it as its refine screen and passes the listing's page key under "pg_searchresults_id", but the apply button has no handler. Nothing reaches the server, no result goes back, and the list has no reason to reload. The refine button on `MatchesFragment2`, `fab_matches_refine`, keeps its normal look.

I have two options. One is to send the typed filters back to the list in the result intent and filter the rows on the device. The other is to save the refine on the server against the listing's key, so the list's ordinary reload brings back the narrowed rows. The server owns the listing and its pagination, so a client-side filter would only cover the pages already loaded and would not survive a refresh. I will have Apply post the filled fields as a form to the listing's refine endpoint through the SOA Retrofit's call factory. Only non-empty trimmed values of age_min, age_max and city are sent. On success the screen sets result code 123 and finishes. I am assuming 123 is the code the list already treats as "refine applied", but I still need to check that. If the key is missing, the screen just finishes. If the response fails or there is an I/O error, it shows a toast and stays open so the member can retry. Because results reach children through `ProfileListContainerFragment`, that forwarding also needs to include `MatchesListingFragment`, and its permission results should be forwarded to it as well.

The test must get past the double-tap guard. I will reset `ZalvaraUtils.lastClickTime` so that the FAB click counts as a first tap. The test then picks up the started intent, builds the refine screen from it, types "Mumbai" and presses Apply. It waits until the screen is finishing, because the network call is asynchronous, and then feeds the screen's result code and intent back to the activity.

The test should pin down three things. First, the reloaded list holds exactly the Mumbai profiles (ZV1003 and ZV1007) in their original order, and this list is shorter than before. Second, the FAB's background tint becomes `blue_4`, which shows the filter as applied. Third, the reload is polled rather than read at once, because it also arrives in the background.